The author picture list, and other screens built on BaseQuickAdapter, call adapter methods through unclear, unreadable names instead of the library's own API. Item clicks and paging should go through the standard adapter calls, so the code is readable and works with the adapter library directly.

Right now AuthorPictureFragment wires its item click through an oddly named adapter method. It reads the item list through another one and casts it to ArrayList<WallPaperBean> for showDetail. When a page arrives, it picks between two further unclear methods: one for page 1 and one for later pages. These names probably came from a helper interface that AuthorAdapter mixed in. That adapter is moving to extend BaseQuickAdapter with LoadMoreModule only, so those names go away, and the fragment has to use the library calls setOnItemClickListener, data, setList and addData.

I could keep a thin extension layer that forwards to the library. But every other screen is moving to the standard names too, so direct calls are simpler. The behaviour has to stay the same: page 1 replaces the list, later pages append to it, and an empty page still calls loadMoreEnd. A test should check that refreshing replaces the list, that loading more appends to it, and that a click opens the detail at the right position.